The grave-related NBT reading code checks for compound entries using the bare number 10, with comments nearby explaining that 10 means a compound tag. This happens in the villager death record loader, the grave placement handler and the saved-data loader. Readers have to remember or look up what 10 means, and the comments can drift out of sync with the code. The type checks should name what they check, so the intent is clear without comments. Load behaviour must stay exactly the same.

Right now VillagerDeathRecord's load method calls tag.contains with the literal 10 for VanillaVillagerData, VillagerDataTag, OffersData, RelationshipData and CommandData. If the type matches, it reads the compound. Otherwise it falls back to a new empty CompoundTag. A single comment above the block explains that 10 is the compound type id. GravePlacementHandler does the same check with 10 before copying those five keys. GraveSavedData.load passes 10 to getList for "Records". Nothing is broken. The problem is that a magic number needs a comment to make sense.

Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use that constant in all three files. Adding a local constant of our own would just duplicate something the game already provides. Once the constant is used, the "type 10 is a compound" comments are redundant, so I'll remove that wording. I'll keep the parts that still explain behaviour: that non-compound entries are ignored rather than read as empty, and that getList skips non-compound entries. In the record loader, the OffersData and CommandData ternaries get longer, so I'll wrap them onto two lines like the others.

Because TAG_COMPOUND has the same value as the old literal, behaviour should not change. A test should confirm this: a record saved and loaded again keeps all five compounds; a key holding a non-compound, such as a string, gives an empty CompoundTag in the record loader and leaves the value untouched in the placement handler; and a Records list loads every compound entry.